The text view that wraps long lines by hand can hang when a single character is wider than the whole available line width, for example in a very narrow view or with a large font. The wrap loop never makes progress. Such a character should simply sit alone on its own line. A hyphen should also only be inserted when both letters around the break belong to the line being built.

The greedy breaker in BreakTextView goes through textLine one character at a time and adds each width to runningTextWidth. On overflow it either swaps the last letter for "-\n" and steps i back 2, or appends "\n" and steps i back 1, so the character is measured again on a fresh line. If that character alone is wider than the line, the fresh line overflows at once. It then takes the "\n" branch again and steps back again. This probably loops forever, adding newline after newline. The letter check only makes sure i - 2 >= 0. That lets it look at letters from an earlier line, for instance right after a hyphen break. It then deletes the previous line's newline and jumps back into text that has already been laid out.

I plan to track lineStart, the index where the current output line begins, and set it again on every break. When the overflow happens at i == lineStart, I append the character anyway. I also add "\n" unless it is the last character of textLine, so there is no trailing empty line. Then the loop moves on. The hyphen condition becomes i - 2 >= lineStart. Tests should check that a line of over-wide characters ends and puts one per line, with no trailing newline. They should also check that a hyphen is never added when fewer than two letters of the current line come before the overflow.